When the drawer loads an image and the analysis server does not answer, the automatic diagnosis run breaks off at the missing response. The image should stay undiagnosed, the status label should say that the analysis server gave no answer, and the controls, such as the apply-all button, should become usable again. Without this, users are left with a stuck run and no explanation.

Right now, in SegDrawerController, the AI post goes through _iPostAi.requestPost, and JsonUtil.jse2json_array_or_object turns the reply into jsoResponse. The code then calls jsoResponse.get("rect") straight away. When no server is listening, jsoResponse is probably null, so that call throws. The run flag bRun never gets cleared, and nothing is shown to the user. I'll add a null check right after the trace log. It reports "No answer from the analysis server." through _trLaterUpdate_runPrgs with progress 0, sets bRun to false, and returns before the rect parsing. I prefer this to catching the exception further up because it handles the expected case exactly and leaves the diag's done flag alone. I still need to check that clearing bRun is really what re-enables fxApplyAllBtn.

For the test, the existing load test already points the analysis server at a free port. I'll update the comment in its setup, then wait until fxApplyAllBtn is enabled again. After that I assert the status text on fxSttLbl1, read on the FX thread, and check that diag.getDiagDone() is still false. This needs a waitFor helper in the test support and an import for assertFalse.